A portal data manager is meant to serve only one portal. Today, once it has loaded its first portal, it quietly answers later calls made with a different portal oid from the first portal's data. The same manager used with a second portal oid should be refused with a portal-model error, and the data services test should cover this.

In R01GPortalDataManager, the method that takes a portal oid loads the portal only while _thePortalInDataStore is null. After that it returns the stored store at once and never compares portalOid. So the one-portal rule holds only in the overload that takes an R01MPortal. I'll add an else branch that compares the stored portal's oid with the one requested and throws R01MPortalModelException on a mismatch, matching that overload's behaviour. The comment describing the old behaviour must change too. I am not adding a way to rebind the manager, because the existing message already tells callers to create one data manager per portal. The same pass also points the _logDataAPIOp line at the "r01g.dataAPI" logger, so it goes to the logger its guard is read from.

The test in R01GDataServicesSLTest should use a fresh manager, first with the portal under test. That call must work and report that the deleted script no longer exists. A second call on the same manager with R01GTestSupport.storedPortal()'s oid must then fail with R01MPortalModelException. This pins down that the first oid still works and that a different oid is rejected.